The countdown screen no longer builds, because the accessors it calls on eclipse and transit contact records were renamed across the project. It still asks each record for its time, contact type and display time by the old names. Those calls need to move to the record API as it now stands, just as the other eclipse screens have. The countdown tables must behave exactly as before: the same rows, labels, sunrise/sunset and moonrise/moonset handling, local-time text and timers, for solar eclipses, transits and lunar eclipses.

The countdown screen builds three tables from per-contact records: five records for the current solar eclipse, five for a transit, and seven for a lunar eclipse. For each record it reads three things. The first is the Julian date used both as a validity guard (the entry counts only if its Julian day is below 8888886 + 2.0) and as the target instant for startCountdown. The second is an integer contact type that selects the label from taula, taulaT or taula2, skips the row when it equals 3, and marks a below-horizon state when it equals 7. The third is a display time that is shifted into the session time zone and shown as sexagesimal text. Today these come from getTime, getContactType and getDisplayTime. The record type now exposes them under other names, so every call site in this activity has to follow.

The mapping is one-to-one. getTime becomes getSentinel, getContactType becomes getMode, and getDisplayTime becomes evaluate. The other screens that use the same records already follow this pattern: the local-circumstances screen reads records[2].getSentinel().getJulianDay() where it once read getTime, and the general-circumstances screen uses getSentinel for the NaN check on a transit contact. I take the same route and do not add an adapter layer that keeps the old names alive, because that would leave two vocabularies for one object and this activity would be the only caller.

I have to keep each call's role intact, not swap names blindly. In the solar and transit loops the guard and the countdown target both use the raw time, so both become getSentinel. The lunar loop is different: its guard reads the display time and not the raw time, so it must become evaluate, not getSentinel. Swapping the two would quietly change which lunar rows appear. The same care applies to the rows that set both label text and timer. The text comes from evaluate().withTimeZone(timeZone) and the timer takes getSentinel. Those two must stay distinct.

The condition logic stays as it is. Row 0 is always labelled from taula[0] (or its transit or lunar counterpart). The "Max" variants of the set and rise strings still depend on whether the maximum record, index 2 for sun and transit and index 3 for the moon, has mode 7, together with aux, auxT or lunar.contactIndex. ortOc is still reset per record in the solar loop but carried across records in the transit loop, and the final row still uses index 4, or index 6 for lunar. Only the accessor names change inside these expressions. The transit branch reads the "Max" check from transito.records[2] but the times from currentEclipse.records. That pairing already exists, so I keep it and only rename the calls.

Other screens that use these records need the same renames, along with the renames of related members. The local-circumstances screen moves from atTime to sample and from instants to positions. The limb view moves from contacts[].getAngle to records[].getTertiaryPoly and from computeCircumstances to computePhase. I should search the rest of the project for any leftover getTime, getContactType or getDisplayTime calls on these records before building.

For testing, I want a check that for a known solar eclipse, a known transit and a known lunar eclipse at a fixed observer, the countdown tables end up with the same number of rows, the same label strings (including the "Max" rise and set variants) and the same local-time texts as before. The timers should be scheduled for the same Julian dates. A lunar case where the raw and display times differ near the sentinel threshold would catch a wrong mapping in the lunar guard.